VBOShader is built with a number of slots (cnts), and each slot is supposed to hold its own geometry. Today every slot shares one vertex buffer and one texture-coordinate buffer, and only the index buffers are per slot. Uploading coordinates for one slot overwrites the GPU data for all the others. When several slots are drawn, they all render with whichever slot's coordinates were uploaded last. Each slot should keep its own vertex and texture coordinates on the GPU, so that drawing slot N uses slot N's data. Release and re-creation should handle every slot's buffers cleanly.

Right now the constructor generates exactly two buffer names into vertex_texture_id: element 0 for vertices and element 1 for texture coordinates. It separately allocates cnts index buffers in vbo_idx_id. The vertex and texture setters already take an idx, and they fill per-slot client-side arrays, m_vertextCoordArray[idx] and m_textureCoordArray[idx]. They then bind vertex_texture_id[0] or [1] and call glBufferData on it. So the CPU side is per slot, but the GPU side is a single shared store. UploadCoord takes no index and always binds those same two buffers before glVertexAttribPointer. Whatever slot the draw path asks for, the attributes read the most recent upload.

That is the cause: glBufferData replaces the whole contents of the bound buffer. Slots cannot coexist in one buffer unless each has an offset, and nothing tracks offsets. The index buffers are already per slot, so drawing slot A with slot B's vertices produces garbage or out-of-range reads if the index counts differ.

I could keep two shared buffers and pack all slots into them with sub-ranges. That would need per-slot offsets, glBufferSubData, capacity management when a slot's length changes, and a non-zero pointer offset in glVertexAttribPointer. The existing code already follows the one-buffer-per-slot pattern for vbo_idx_id, so giving each slot its own pair of array buffers is the consistent and simpler choice. I'll size vertex_texture_id to 2 * cnts and use an interleaved layout: 2*idx for vertices and 2*idx+1 for texture coordinates. The array becomes null at declaration and is allocated in the constructor once cnts is known. glGenBuffers then generates 2 * cnts names.

Everything that touches the array has to follow. Both setters bind the slot's own buffer. UploadCoord gains an idx parameter and binds 2*idx before the position pointer and 2*idx+1 before the texture pointer. Its existing note that each bind must directly precede its pointer call still holds. The draw method already has idx in scope and passes it through. The release path deletes 2 * m_coord_cnts names instead of 2, and it resets the array to a fresh int[2 * m_coord_cnts] so a later re-init has room for all slots. The error-check strings still say vertex_texture_id[0] and [1]. They are only labels, so I'll leave them, though they are now slightly misleading.

For edge cases, idx is used directly as an offset into the array, the same way the per-slot client arrays and vbo_idx_id are indexed. An out-of-range idx therefore fails the same way it would for the other per-slot arrays; no new bounds handling is being added here. If cnts is zero, glGenBuffers gets a count of zero, which is harmless. Deleting buffer names of zero after a release is also ignored by GL, so calling release twice stays benign. I should probably check whether anything outside this class assumed a length-2 array, though it is private.

A test should set different vertex and texture coordinates for at least two slots, draw each, and confirm each draw uses its own geometry, for example by reading back pixels or checking the bound ARRAY_BUFFER binding per draw. It should also check that updating slot 1 leaves slot 0's output unchanged. Finally, it should run release and then re-create, and confirm that buffer generation and deletion cover all 2 * cnts names without GL errors.